The ad and alert layout code builds its LinearLayout and FrameLayout parameters with bare numbers such as -1 and -2 for width and height. The meaning is hidden, so one comment even has to explain that -1 means match parent. The sizing should be spelled out with the platform's named layout constants, so readers and reviewers can see what each view is meant to do. On-screen behaviour must not change.

In TextImageAdTemplate the title and the button both get LinearLayout.LayoutParams of (0, -1). The zero width plus a weight splits the row, and the -1 height means fill the parent. A comment has to translate that -1 into MATCH_PARENT, which shows the literal does not explain itself. The same habit runs through the other ad templates and AlertSliderManager, where -1 and -2 stand for match and wrap. The Android values are MATCH_PARENT = -1 and WRAP_CONTENT = -2, so writing ViewGroup.LayoutParams.MATCH_PARENT in place of -1 is a pure readability change with identical results. I reference the constants through ViewGroup.LayoutParams rather than the LinearLayout subclass, so every layout type shares one spelling. This file needs an import of android.view.ViewGroup. I can then drop the part of the comment about -1, and keep the part that explains the weight split.

The zero widths stay as they are, since 0 really means zero and a weight then takes over. Sizes in pixels, such as bottomHeight or height, also stay numeric. The button's cap of 70 scaled pixels that follows is untouched. Nothing should change at runtime, so no new test is needed. Existing layout or screenshot checks, if any, should still pass, and a quick build confirms the import resolves. Other files with bare -1 or -2 still need a look so the cleanup is consistent.